The view-styling helper nested inside DeviceUtils is now called TintHelper, and every screen that styles its views has to call it by that name. In the feedback screen, the mode-1 form styling and both spinner views of the feedback-type menu still call the old ViewStyler name. So do several other fragments (knowledge base, TV show tabs, flex bundles, product picker, Bonga points, pager, bill till, service status). Until all of them are updated the app won't build. Each view must keep exactly the same font, style and padding as it has today.

Today the feedback fragment styles its views by calling DeviceUtils.ViewStyler.applyStyle with a view and a font resource. In the branch that calls navigator.setMode(1), it applies R.font.rjr_form_cloud_light to seven views found through findViewSafe: email, emailEt, feedbackTypeLabel, phoneEt, feedBackLabel, messageEt and submitButton. The adapter for the feedbackTypeMenu spinner makes the same call twice, once for the closed view and once for the dropdown view. Each time it chooses between rjr_form_omega_light for eligible users, rjr_form_cloud_light for supported countries and selfcare_form_light for everyone else.

The helper is now named TintHelper, so every call that names ViewStyler has to change. The pattern is wider than this one fragment. Other fragments call applyStyle with raw integer resource values such as 2131296260 and 2131296265, or with R.style entries. BillTillFragment calls applyTypeface, and ServiceStatusFragment calls a method named plain apply. All three method names survive the rename, so only the qualifier in front of them changes. The declaration inside DeviceUtils probably needs the matching rename, and I still need to check it myself to confirm the method names and signatures really are identical there.

I could leave a forwarding ViewStyler class that delegates to the new one, so call sites could move over gradually. That would leave two names for the same thing, and nothing would stop new code from reaching for the old one. Every caller is a one-token change, so I'd rather update them all together and drop the old name completely. I also don't want to use this pass to tidy the raw integer resource values in the other fragments into named R constants. Doing that would mix a behavioural question into a purely mechanical rename.

Within this fragment the edge cases are about keeping behaviour identical. findViewSafe stays the lookup for the mode-1 views, so a missing view behaves exactly as it does now. The comment about the first branch taking priority for eligible users still holds, because the branch structure doesn't change. In the adapter, the three-way font choice keeps its order: the isEligibleUser check first, then isSupportedCountry on the loaded prepaid summary. setTextColor with R.color.text_light and the two different padding calls also stay put, (20,10,0,20) for the closed view and (10,20,0,20) for the dropdown. Only the helper's name moves.

Beyond this file, every fragment that calls the helper needs the same update: the knowledge base, TV show tabs, flex bundles, product picker, Bonga points, pager, bill till and service status fragments, plus any others that reference it. After the edits, a project-wide search for ViewStyler should come back empty. I also need to check for imports or static references to the nested class, because they would break the build in the same way.

For verification, the main guard is that the project compiles with no reference to the old name left anywhere. Beyond that, a check should confirm that the feedback form in mode 1 still shows the cloud-light font on all seven fields. It should also confirm that the feedback-type spinner's closed and dropdown views still pick the font by eligibility and country and keep their different paddings. If there are UI tests for these screens, they only need to assert unchanged typeface and padding. The rename should make no visible difference to the user.